The API client that builds our network headers still reads the old global configuration: a bare context field, a generic provider field, and a cast to the application's own provider type. The rest of the code now goes through the application reference and the channel-source contract on AppConfig. The client should use that same contract, so it no longer depends on the host application class. Every request header must stay as it is: time, package name, type, channel, version code, Android version and the stored authorization token. The base URL must not change either.

Right now, when `ApiClient` first creates its `HeaderInterceptor`, it fills the headers from `AppConfig`. It reads the package manager and package name through `AppConfig.context`. It checks `AppConfig.provider` for null, in two places after casting it to `MyApplication.AppInfoProvider`. It also keeps a local `ConfigProvider` before it reads the token from the "JUZHEN_Account_DATA" shared preferences. After the builder is set up, it checks `AppConfig.provider` once more before setting the base URL.

The problem is that this client is out of step with the rest of the code. Callers elsewhere use `AppConfig.application` and `AppConfig.channelSource`. The `ChannelSource` interface in `app.home` is growing into the shared contract, with `isLoggedIn`, `openLogin`, `getPhoneNo` and `getUserUuid`. Other call sites are moving to those method names. The cast to `MyApplication.AppInfoProvider` ties this network code to the host application class, and that provider type is on its way out. One Kotlin file already imports `ChannelSource` under the alias `AppInfoProvider`.

The simplest option would be to keep the cast and only rename the fields. But `channelSource` is already typed as `ChannelSource`, so the cast adds nothing except a dependency we want to drop. Instead, I'll import `app.home.ChannelSource` in place of `app.ConfigProvider` and read the context from `AppConfig.application`. The null checks will call `Objects.requireNonNull` on `AppConfig.channelSource` directly. The local variable before the token read becomes a `ChannelSource`. I'm not adding any logic. The header values stay literal: "type" and "channel" are both "4", and `androidSysVersion` is built from `Build.VERSION.RELEASE`. Only the source of the context and the type being null-checked change.

There is one edge case to keep in mind. The `requireNonNull` calls mean that building the client throws if `channelSource` has not been set. Many Kotlin callers instead treat a missing channel source as an empty string. This change keeps the existing throw-on-null behaviour and does not soften it. Whether the client should tolerate a missing source deserves its own look. The same applies if `AppConfig.application` is null at this point, because reading the package name would fail. `MyApplication` assigns `application` before `channelSource`, so initialization order probably covers the normal path. Any code that builds the client earlier still needs checking.

I also need to confirm that nothing else in the project still reads `AppConfig.context`, `AppConfig.provider` or `ConfigProvider`. Those old members are probably being removed. A test should build the client with a stub `ChannelSource` and an application context. It should then assert the exact header set: the package name, "4" for both type and channel, version code and name, and the Android release. It should check that the authorization header appears only when the stored token is non-empty, and that the base URL is unchanged. A second test should confirm that construction still fails when `channelSource` is null.